Several activities, including ActivityTarakonesh, still cast the result of findViewById to the view type by hand. The casts add noise and a second place where the type must be stated. We want the redundant casts gone across these screens, with behaviour unchanged.

In ActivityTarakonesh's setup, each view lookup is wrapped in an explicit cast. paymentList is cast to RecyclerView, cashText to TextView, payButton to MaterialButton, typeToggleGroup to MaterialButtonToggleGroup, and backButton to ImageView. findViewById is generic and infers its return type from the assignment target, so the casts repeat information the field declarations already hold. They are probably also what lint flags as redundant. I will drop the casts and leave the IDs and the order of assignments exactly as they are. I will not change the field types or switch to view binding, because that would reach beyond a cleanup.

Inference happens at compile time, so a view of the wrong type would still fail at runtime, just as it does with a cast. The same cleanup applies in ScreenChat, the quiz activities and ListOfOnlineQuizResults, and it covers locals there as well as fields. There is no new behaviour to test. A clean compile and opening each screen once are enough.